The player screen's listener classes are written against a player interface whose type and callback names are opaque: single letters like E, G, z and x, and parameter types such as n1_2 and q0_2. Nobody can tell which event a method handles, or check that the empty listener the screen registers and unregisters around shutdown really ignores everything, errors included. These listeners should be expressed against the standard ExoPlayer listener API, with readable callback names and types. The behaviour must stay the same: every callback does nothing, and the class still works with the player screen's teardown.

Right now EmptyPlayerListener implements p1_2.b_2 and overrides 22 methods with empty bodies. Their names (E, G, J, L, N, U, V, W, b, c, d0, f, m0, q, r, s, t, u, v, x, y, z) and parameter types (n1_2, y0_2, c1, p1_2.c_2, p1_2.e_2, q0_2, i_2, o) say nothing about which player event each one is. The class comment names the callbacks the same way: z for errors, G and T for the teardown calls. The activity is moving its player field from y1_2 to ExoPlayer, and PlayerEventListener and NoOpPlayerListener are moving to Player.Listener as well. If this class stays on the old interface, it can no longer be handed to the new player.

I'll make the class implement Player.Listener and give each override its real name: onShuffleModeEnabledChanged, onPlaybackParametersChanged, onPlayWhenReadyChanged, onRepeatModeChanged, onMediaItemTransition, onMediaMetadataChanged, onPlaybackSuppressionReasonChanged, onPlayerStateChanged, onIsLoadingChanged, onRenderedFirstFrame, both onPositionDiscontinuity overloads, onAvailableCommandsChanged, onIsPlayingChanged, onPlaybackStateChanged, onTracksChanged and onPlayerError. The mapping is not one-to-one. Several old methods took no arguments, there was a List-based callback, and the two-argument track callback becomes a single Tracks parameter. So the new class has 17 overrides rather than 22, and the java.util.List import goes away.

Player.Listener probably gives default implementations for everything, so an empty class body would compile too. I'd rather keep the explicit empty overrides. The class's stated purpose is that every callback, the error one included, is deliberately a no-op. Spelling them out keeps that visible, and the doc comment on onPlayerError still has a method to sit on. I'll also reword the class comment so it talks about removeListener during onDestroy before release, not G and T. Whether onDestroy actually makes those calls in that order still needs a look in the activity.

Two of the overrides carry compile-time risk: onPlayerStateChanged(boolean, int) and the single-int onPositionDiscontinuity. They are older, deprecated callbacks. Every override carries @Override, so each signature has to exist in the Player.Listener of the library version in use. That version must also provide Tracks for onTracksChanged, so I need to confirm the dependency version. Deprecation warnings are acceptable. A missing method is not.

Beyond this file, the activity, PlayerEventListener and NoOpPlayerListener need the same conversion. Any other implementer of p1_2.b_2, or caller that passes this class to the old player API, probably needs updating in the same pass. A test should pin down three things: the class is accepted as a Player.Listener, it can be added to and removed from an ExoPlayer and then released, and calling onPlayerError or any other callback has no visible effect and throws nothing.